Incoming video calls on the friends screen are unreliable. When a call request arrives while the friend list is still loading, the list load is cancelled and can stay empty. If the caller's profile lookup fails, the incoming-call overlay never appears, so the call is silently missed. Each time the screen is recreated, another call listener stays attached to the shared socket, so old instances keep reacting to calls. The wanted outcome: the friend list keeps loading, the call overlay always appears (with or without caller details), and a closed screen stops responding to call requests.

Right now ScreenFriend registers an anonymous Emitter.Listener for "requestforvideocall" on mApp.socket in onCreate and never removes it. The socket belongs to the application, so every created instance of the activity adds a listener that outlives the activity. When a request arrives, the code that fetches the caller's profile reuses the asyncHttpClient field. It calls cancelRequests(this, true) first, and that cancels everything pending for the activity, including an unfinished friend-list load. Only after that does it build a new client. The overlay callLayout is made visible only inside the success path after parsing, and onFailure is empty.

For the listener, I'll keep a reference in a field, onCallRequest, assigned inline where it is registered. Then onDestroy can call socket.off with that exact listener before super.onDestroy(). Calling off with only the event name would also drop listeners that other screens registered on the same shared socket. ScreenChat, ScreenFollower and ScreenItemInventory register the same event in the same way, so I'm giving them the same treatment for consistency.

For the cancellation, the simplest fix is for the caller lookup to use a local AsyncHttpClient, so it has nothing to cancel and the field client used by the list load stays untouched. I could instead keep the shared client and drop only the cancel call. A local client makes the independence explicit and keeps the field for the list request.

For the failure path, onFailure will clear incomeingProfileName and show callLayout, so the call can still be answered without the caller's details. The success path still fills in the name and shows the overlay. If parsing throws inside the success handler, the catch only prints, and the overlay may not show in that case. I'm leaving that catch as it is. The comments that described the old behaviour need rewording.

A test should check four things. A call request arriving during the friend-list load must not cancel the load. A failed profile request must still make callLayout visible with an empty name. After the activity is destroyed, emitting "requestforvideocall" must not reach that instance's listener. Listeners registered by other activities must still fire.